The click handler for the game dialog reaches the alarm sound through two names for what should be one Game screen: one local, plus a second cast of `dialogHolder.target`. The redundant cast makes the sound-reset code harder to follow. It should use a single reference to the game, with the same behaviour on every click.

On this branch the handler already holds `activity`, which it uses to finish the screen. It then casts `dialogHolder.target` to Game as `activity2`. The condition checks `activity.alarmSound`, but the stop, release, re-create from `R.raw.alarm` and conditional start all go through `activity2`. Finally it posts a `GameHandlerTask` with opcode 7 after 600 ms. Because `activity` already exposes `alarmSound` and `pauseState`, it is probably the same Game as `dialogHolder.target`. I still need to confirm how `activity` is assigned before merging the two, because if they could differ the sound work would move to another object. If they are the same, the extra cast only adds a point where a ClassCastException could be thrown.

I will route every step through `activity` and keep the order of release, create and start unchanged. The same kind of tidying goes into the text and star animation tasks, `GameUiTask`, and the swipe drag callback, where unused locals and imports come out. A test should check that after a click the alarm player is re-created and started only when `pauseState` is 0, and that opcode 7 is still posted after 600 ms.